Parameter names in the SDK controller no longer describe what callers pass. In `initUserInfo`, the value stored as the user id arrives in a parameter called `accessToken`, while the surrounding parameters are called `uid` and `userData`. The platform interface calls the same slots `account`, `userId` and `quId`. The logout flag is called `isLogout`, `tipUser` or `force`, depending on the file. Integrators implementing a platform cannot tell what each argument means. The names should be consistent everywhere and match the actual meaning, with no change in behaviour.

Right now `initUserInfo` takes `(activity, uid, accessToken, userData)`, but it assigns the second string argument to the `userId` field. If the platform id is not 1, it drops everything up to and including the first underscore from that argument, so "12_ab_c" becomes "ab_c". It then forwards all three strings to `platformInterface.initUserInfo` in the same order. The logic is fine. The names are the problem: the value called `accessToken` is really the user id. I'm renaming the parameters to `(accessToken, userId, userName)`, the same names the interface and `AbstractPlatformInterface` get. That way an implementer sees the same meaning at every layer.

Positions stay the same, so every caller keeps working without edits. I rename rather than reorder because reordering would silently change the meaning of every existing call. The log line keeps its argument order. The trimming comment currently refers to `accessToken` and "userId"; I'll reword it to refer to the `userId` parameter and the field, so it doesn't contradict the new names.

The logout flag gets the same treatment. `logout(isLogout)` here, `tipUser` in `PlatformInterface` and `force` in `JSdkController` all become `restartLogin`. The Javadoc on the no-argument `logout()` will say it does not restart the login. The flag still goes to the platform unchanged, after `userId` is cleared. In the pay callback I'm inlining the `notifyUrl` local variable, which changes nothing.

Because this is rename-only, a test should pin down the existing behaviour:
- The field holds the second argument exactly as passed.
- With platform id 1, the platform receives that argument untouched.
- With any other platform id, the platform receives the trimmed copy.
- `logout(true)` clears `userId` and passes `true` through.

Platform implementations outside this file still need to be checked for override signatures that use the old names.